The Hilt binding for NetDeviceErrorViewModel declares its return type as a ViewModelBase from an unresolved "unnamed" package. It should bind to the standard androidx ViewModel type, like the other view model modules, so that the multibinding compiles and resolves the view model.

NetDeviceErrorViewModel_HiltModules has an abstract BindsModule method, binds, that takes a NetDeviceErrorViewModel and returns ViewModelBase, imported from a package literally called "unnamed". That name is unclear and almost certainly doesn't resolve. Even if it did, Hilt's view model map is keyed on androidx.lifecycle.ViewModel, so a binding to some other supertype would not reach the factory. The fix is to import androidx.lifecycle.ViewModel, change the return type of binds to it, and update the Javadoc so it says "ViewModel". I'm not adding a local alias type, because the sibling modules in this package and in the ont, extender and router features are all moving to the same androidx type.

This only holds if NetDeviceErrorViewModel really extends androidx ViewModel, so that needs a check. The matching factory is also moving off the "unnamed" Provider, to javax.inject.Provider and dagger's Factory. A test should confirm that the Hilt graph builds and that NetDeviceErrorViewModel can be obtained through the Hilt view model factory.